The top-three ranking view does not fully reset its empty slots. When there are no entries, only the usernames switch to "no data". The rank labels, alpha dimming and click handlers keep whatever an earlier bind set. When a list has too few entries, the dimmed second and third slots can still be tapped. Empty slots should look and act inactive every time.

This view is probably recycled or rebound with new data, so any state left over from an earlier, fuller list carries into the next bind. Today, with fewer than two entries the code dims groupRankTwo and groupRankThree to 0.3 alpha, and with fewer than three it dims groupRankThree. Neither branch clears the click listener that the populated path probably set earlier, so a dimmed slot can still open a stale user. In the no-data branch only the three username texts change. The gold, silver and bronze rank labels, the alpha of each group and the listeners all stay as they were.

I'll clear the listener wherever a slot is dimmed. In the empty branch I'll also set each rank label to "-", dim all three groups and clear all three listeners. I'm not moving to a single reset at the top of the bind, because that would change how the populated branches behave. In the fewer-than-two branch groupRankThree is dimmed but its listener isn't cleared there. I should check whether the later third-slot branch always runs for that case and clears it.

Tests should bind a full list and then an empty one, then check that every label reads "-", every group is at 0.3 alpha and none of them react to a click.